SetPlanMenu still uses the old naming for header callbacks and screen lifecycle hooks. Other trade menu screens now use a unified set: a header button listener interface, a single `listener` field on the header config, an `init` startup hook, an `onThemeChanged` refresh hook, and `setup` on the header. Because SetPlanMenu doesn't match, it falls out of step with the shared base activity and header. The screen should build, close from the tagged header button, and refresh on theme change in the same way as its sibling menus.

Today SetPlanMenu implements DzhHeader.HeaderHost next to HeaderClickListener. It sets headerConfig.clickListener, handles back through onBackClick, refreshes in refreshHeader, builds the screen in onInit, and wires the header with header.init(this, this). Sibling screens like ThreeTradeMenu, OrderTransferMenu and ThreeMarketTableNew now use HeaderButtonListener, configureHeader, config.listener, onHeaderButtonClick, onThemeChanged, init and header.setup. The shared DzhHeader and DelegateBaseActivity probably expose only these names now. If so, this class's @Override annotations would stop compiling and its callbacks would no longer be wired.

I'm doing a straight rename and not adding adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive, and the sibling screens have already moved over completely. configureHeader already has the right name here; only the field it assigns changes. Behaviour should stay the same. Only a view tagged 0 closes the screen, and that cast still throws if the tag is null or not an Integer. I'm keeping that as is. The theme hook still depends on header having been set during init. The init hook stays protected, as in the siblings. I'll also update the comment to point at init instead of onInit.

I still need to check that DzhHeader.HeaderButtonListener declares onHeaderButtonClick(View) returning boolean. I also need to confirm that HeaderConfig has a listener field typed so this class can be assigned to it. A test should check three things: tapping the header button tagged 0 finishes the activity, a row tap still resolves by label text, and a theme change calls header.refresh() without a null header.